The Robolectric test classes around the deals and invest screens each carry their own copies of the same small helpers. There is a sum of what has been sold on a deal, a TextView text reader, and hand-built orders and deals with every field set one at a time. The copies are starting to drift. DealsTest turns sales into a percentage inside a helper, while InvestTest sums sales in its own way and sums a single user's orders inline. I want one shared set of helpers that the deal, invest and new withdraw tests can all use, so each test reads as what it checks and not as setup.

Right now DealsTest has a static `schedule(server, dealId)`. It adds up `amount` over every `State.Order` for the deal and turns the total straight into a percentage, using the deal's `money` field times 10000. InvestTest has a private `sold(int dealId)` that does the same summing loop but returns the raw total. One of its tests also loops over the orders again by hand to get a single user's share. Both classes define an identical private `text(Activity, int)`. So three loops are nearly the same, and two text readers are exactly the same.

I think the shared piece should be the raw sum, not the percentage. InvestTest needs the money amount (`500000 - sold`), and DealsTest needs the percentage. Keeping the percentage inside the helper would force InvestTest to work backwards. I'll write `sold(server, dealId, user)` as a static on DealsTest, where a null user means every buyer. A non-null user is matched with `user.equals(o.username)`, which also covers an order whose username is null without crashing. In the one test that shows progress, the caller does the percentage itself as `(int) (sold * 100 / 500000)`. That hardcodes deal 301's size instead of parsing `money`. It is a little less general, but it states plainly what the screen should show. The `(int)` truncation stays, so it matches the cast the old helper did. `text` drops `private` so InvestTest, and probably other test classes in the package, can call `DealsTest.text`.

Adding orders is the same kind of duplication. One test builds a `State.Order` field by field to fill deal 302 for wangwu01. A small `order(server, user, dealId, amount)` can create it, add it to `server.state.orders` and return it, and that test becomes one line. It returns the order so a caller can still change it later.

The refresh test makes a new deal 310 by setting title, syl, qixian, qixian_type, money and dealstatusid one by one. That list breaks quietly whenever `State.Deal` gains a field the list screen reads. I'd rather clone deal 301 with a Gson round trip and change only `dealid`. The test only checks that a row with dealid 310 shows up at position 1 after a pull. Whatever title it carries doesn't matter. The clone is a real copy and not an alias, so changing `dealid` doesn't touch 301. While I'm here I'll shorten the long javadoc on `pull` to one line that still says why we call the PtrHandler directly.

On the InvestTest side I'll delete its private `text` and `sold` and point its callers at `DealsTest`. The `TextView` and `Intent` imports may go unused after that and should be checked and cleaned up. The per-user loop in the amount-rules test should become `sold(server, dealId, user)`. The new WithdrawTest can reuse the same helpers rather than growing its own.

The tests must keep checking exactly what they checked before. The progress label must still equal "已投" plus the truncated percentage, and the bar must still reach that value. The deal-balance text must be `500000` minus the sold total, formatted with `%.2f`. The full-deal test must still see dealstatusid "3" and no buy button. If these still pass against the stub server after the refactor, the helpers compute the same numbers as the loops they replace.